Several utilities (ScreenUtils, DateTimeUtils) call oddly named helpers in unrelated library packages to create a display context, fetch the window manager and write log lines. It is unclear what those calls do, and they tie our code to other libraries' internals. I want these spots to use the plain Android calls and our own logging, with the same results and log messages as today.

In getWindowMetrics the display context comes from androidx.media.session.a_2.d(context, context.display!!), and the WindowManager from com.google.firebase.messaging.a_2.s(it). In getStatusBarHeight both log lines go through androidx.collection.a_2.t(height, message, AppConstants.TAG). From the arguments these are probably a createDisplayContext wrapper, a getSystemService wrapper and a "tag, message plus value" logger, but that can't be read from the call sites. I'll call context.createDisplayContext(context.display!!) and it.getSystemService(WindowManager::class.java) directly, and use AppUtils.logInfo(AppConstants.TAG, message + value), which the project already has, instead of writing a new wrapper. The !! on context.display stays as it is. The comment says the callers catch the throw and return 0, and that still applies.

A related logger helper, androidx.collection.a_2.y(message, value, tag), appears in DateTimeUtils, which has no tag constant to pass. So it needs a small DateTimeConstants object holding "DateTimeUtils". One file imports AppConstants2, which should become an alias of AppConstants so that file builds with only its import line changed. I should search for any other uses of these helpers. A test should check that getStatusBarHeight returns the cached value when it is non-zero, otherwise reads and caches status_bar_height, and that the log text keeps its prefix followed by the number.